In the lyrics list view, seeking back to before the first lyric line's timestamp leaves the previously highlighted line lit. Loading new lyrics can also keep a stale highlight from the old set. The highlight should clear in both cases, so the display matches what is playing.

When lyrics are set, index is reset to -1, but oldIndex keeps whatever value it had from the previous lyrics. Any later logic that compares index against oldIndex to decide what to update or scroll could therefore work from a stale line. In the position lookup, the branch that is not the last line loops from i = 1, finds the first timePoint after currentPosition, and sets index only if the position is at or after the previous line's timePoint. When the position is before the first timePoint nothing matches, and index silently keeps its last value. That is why a backward seek to the start keeps the old line highlighted.

I'll reset oldIndex to -1 alongside index when lyrics are set. In the lookup branch I'll set index to -1 before the loop, so "no match" means no highlight, and I'll update the comment to say so. sleepTime and timePoint are not set in the no-match case, so their handling there still needs a look. Tests should cover a seek before the first line after a later line was highlighted, and reloading lyrics after a highlight.